ShareFragment declares a public constant, set to 0 in a static initializer, that nothing meaningfully uses. The click handler reads it into a local variable and then ignores it. This dead code makes the dialog's item-click logic misleading and should be removed without changing the dialog's behavior.

ShareFragment declares a public static final int INITIAL_INDEX and assigns it 0 in a separate static block rather than inline. Inside the grid's onItemClick, the listener copies that value into a local initialIndex, and nothing in the visible handler reads it. The handler resolves the clicked ShareTarget from the adapter and builds the share intent from the fragment. The constant and the local look like leftovers. A reader could easily think a starting index matters for the share flow when it does not. I could make the constant an inline initializer and keep it, but that only tidies up something no one needs.

So I am removing both the constant with its static block and the unused local. Because the field is public, I still need to search the project for other references to ShareFragment.INITIAL_INDEX before deleting it. Behavior should stay the same: a click should still resolve the target at the clicked position and start the share intent, and existing tests of that should pass unchanged.